The tile view factories disagree on what the tile size and click-handling accessors are called. The message tile factory still uses the old names while the newer factories use the new ones. Bring the message tile in line so every tile type reads the same tile API and the code stays consistent.

MessageTileFactory builds a RelativeLayout for a message tile. It sizes it with a TableRow.LayoutParams whose height is the cast of tile.getRowHeight(context) and whose weight is tile.getWeight(). It wires clicks through tile.clickListenerProvider.createClickListener(tile.getWidget()). The new factories (CustomViewTileFactory, CountDownViewFactory, GradientTileViewFactory) size their tiles from getTileHeight(context) and getColumnSpan(). CustomViewTileFactory also takes its listener from tile.clickListenerFactory. Since the tile base type is probably being renamed alongside them, this factory would stop compiling if it kept the old names.

I'm only switching names. The height cast, the weight assignment and the listener call keep the same shape. I'm not adding any shim or alias for the old accessors, so a single vocabulary remains. Other callers of getRowHeight, getWeight or clickListenerProvider still need a look. A test should check that a message tile's layout params carry the tile height and the column span as weight, and that clicking the tile still triggers the widget's listener.